The story editor fragments call helpers with unclear names, w1() and q(), where they need the host activity and a context. This makes the view model scoping and the creation of radio buttons and summary text hard to read and check. These fragments should use the standard Fragment API names instead, with the same behaviour, so the code is easier to maintain.

In StoryPrivacyFragment, onViewCreated gets MyStoryViewModel from a ViewModelProvider whose owner is w1(). bindSelection builds the "only me" and "every one" RadioButtons with q(). After a save, the success path passes q() to getPrivacyText before setting the row thumb. The comment in StoryStatusFragment says its own w1() scope is there so every editor fragment sees the same story and selected item. That makes requireActivity() the matching call, since it keeps the view model shared across the editors. q() is used as a Context, so getContext() replaces it.

I'm choosing getContext() over requireContext() so the swap is a pure rename, not a new way to throw. One thing still needs a look: the save callback can run after the fragment is detached, and getContext() would then be null when it reaches getPrivacyText. StoryStatusFragment, MyStoryPrivacyFragment and MyChapterListFragment get the same kind of renames. MyChapterListFragment also has its dialog builder and fragment transaction calls renamed. Tests should check three things: the editors share one view model instance, the radio buttons build and check correctly, and the thumb text updates after a successful save.